Sandboxes are not always torn down. If an upload, script run or download throws, including during the retry after a sandbox expires, the sandbox is left running. Even when teardown does run, the session's entry stays in the sandbox map, and its MCP bridge client is neither disconnected nor removed. Background teardown failures are also swallowed without a trace. I want every upload, execute and download path to release the session's sandbox and MCP client whether it succeeds or fails, and I want failed teardowns logged.

Today the upload, executeWithArg and download paths each wrap the client call in a try/catch. The catch handles an expired sandbox by calling resetSandbox and retrying once. destroySandbox is called only after that block, so any exception escapes before teardown: one from the retry inside the catch, or one the catch doesn't handle. Moving the destroySandbox call into a finally block fixes this while leaving the return value alone, because the finally block's value is ignored and result still takes the value of the try or catch branch.

destroySandbox itself only reads sandboxes[sessionId]. The entry stays in the map, so a later call for the same session could find a sandbox that is already being destroyed. I'll switch it to remove. I also need to remove the session's client from sandboxMcpBridge.clients and disconnect it on scope, like the sandbox destroy, so callers don't wait. Disconnect errors get caught and logged, and I'll add a log line to the empty catch around sandboxClient.destroySandbox. Removing first also means a second call is a no-op.

There is one weak spot. The tool registry only offers removeByPrefix("sandbox__"), so clearing tools drops every sandbox__ tool, not just this session's. I'll note that in a comment. Whether other live sessions depend on those tools still needs a look. Tests should pin down four things: teardown happens when the retry throws, the map entry and the client are both gone afterward, calling it twice does nothing more, and a failing disconnect or destroy doesn't propagate.